The profile settings model can't carry some values the settings pages need to send. The chat and meeting opt-out saves must name the button they came from, so the answer releases the right spinner. The time-zone page must save the user's zone and 12/24-hour format.

Today WebSettings holds the opt-out flags, notification settings, organiser items and a progressButton that can only be read back through getProgressButton. Nothing sets it on an outgoing request. The chat/meeting opt-out page has one save button per flag. It has to stamp the button name on the WebSettings it sends, so that the response observer can call setProgress with that name and stop the right spinner. The time-zone page also has no field to carry the zone id or the format.

I'll add setProgressButton so the outgoing request can carry the button name. I'll add timeZone and timeFormat fields, set together through one setTime(timeZone, timeFormat) call, since the page always saves them as a pair. The format is an Integer, 12 or 24, so it can stay null when a save doesn't touch it. That matches the other nullable fields, like the opt-out values passed as null. Probably the serializer should skip nulls so partial saves don't overwrite other settings; that still needs a look. Tests should check three things: the zone and format survive a save, each button's spinner clears on its own answer, and an error clears all spinners.